The wallet focus list item binding uses hard-coded ids 1, 2 and 3 for profile, viewModel and itemViewModel. It does the same in setVariable and in the notifyPropertyChanged calls. These ids no longer match the project's BR ids, where profile is 13, viewModel is 18 and itemViewModel is 6. As a result, setting these variables by BR id is reported as not consumed, and change notifications go out under the wrong ids. Items in the wallet focus list should accept and notify profile, viewModel and itemViewModel under their real BR ids.

Right now setVariable in ItemWalletFocusBindingImpl matches 1 to setProfile, 3 to setItemViewModel and 2 to setViewModel, and returns false for anything else. The three setters call notifyPropertyChanged with those same small ids. The BR ids are now BR.profile = 13, BR.viewModel = 18 and BR.itemViewModel = 6. A caller that passes the real BR id therefore falls into the else branch and gets false back, so the variable is never set. Observers listening for those BR ids never see the change. The dirty flags (0x200L, 0x400L, 0x800L) are per-layout bits, not BR ids, so they stay as they are.

I am remapping the literals to 13, 6 and 18 in both places, so setVariable and the notifications agree again. I considered referencing the BR constants directly, but the rest of this generated-style class uses numeric literals. ActivityWalletBindingImpl is being moved to 13 and 18 in the same way, so I keep both files consistent and update the comment to name the BR fields. Any other binding impls that still carry the old ids probably need the same check. Callers using BR.itemViewModel and similar constants from the adapters probably need a look too, to make sure they go through setVariable with the current values.

A test should check three things. setVariable(13, profile), setVariable(6, itemViewModel) and setVariable(18, viewModel) each return true and set the matching field. The old ids 1, 2 and 3 return false. Each setter fires notifyPropertyChanged with its BR id, which a registered OnPropertyChangedCallback can record.